Detail containers pass the action type for the target screen as bare numbers: 2 means create and 3 means edit. The checkout report-settings launch does this too. The values are hard to read and easy to get wrong. Callers should use named module-type values instead of magic numbers.

In the checkout container, opening the HTML report settings puts "general_target_activity_action_type" = 3 into the UserInfo. The comment says the report settings are edited in that screen, so 3 stands for edit. The same literal appears in many containers: the HTML report settings, the work-time/effort base, the effort container, the sales-opportunity stage and the sales quotation. Each one sets the action type to 2 or 3 or compares goModuleType against 2 or 3. Nothing ties those numbers together or says what they mean.

I'll use the shared names MODULE_TYPE_EDIT and MODULE_TYPE_CREATE at every site, including this one, instead of adding a local constant per class. The stored value has to stay the same, because the receiving screens read the same key and compare goModuleType. Any other file that still uses a raw 2 or 3 for this key needs a look, since mixed usage would bring back the confusion. A test should check that this launch still produces the edit action type, which is the value 3.